The helper that finds the hosting activity from a context and opens fragment pages is reached as `ads.base.lib.ChooseBookEvent.logTag`. That name says nothing about navigation and misleads readers. It should be reachable under a name that says it routes pages. Every caller across the app views and fragments needs to move to it, with no change in behaviour.

In `HandCoverView.initViewModel`, I call `logTag.findActivity(getContext())` to get an `AppCompatActivity` for `ViewModelProvider`. Other views and fragments call the same helper: `MenuView` uses it to set the status bar colour, and `ChooseBookFragment` and `MineAccountFragment` use `logTag.show(...)` to open editor fragments. The class is named `logTag` and sits under a `ChooseBookEvent` package. That name has nothing to do with routing, which makes call sites hard to read. The same odd nesting shows up in the reward-ad and ad-tips-type imports, so those are being renamed as well, for example to `RewardAdManager` and `AdTipsType`.

I'm renaming the helper to `ads.base.lib.PageRouter` rather than adding a wrapper, so there is only one name to remember. In this file that means the import and the single call. The null check on the returned activity stays as it is. Every other caller has to change at the same time, or the build breaks. A compile of the whole project is the main check, along with a quick run confirming that `findActivity` still resolves the activity and the ViewModel is obtained.